The desert sand tests check the same thing in two places: random-ticking desert sand next to dirt until the dirt dries, then checking whether the dirt's biome became desert. One test expects the biome to change. The end of another test expects it not to change once the changeBiome setting is off. Each copy builds its own world and repeats the same steps with slightly different variable names. The two copies could drift apart without anyone noticing. The scenario should be written once and used by both checks.

Today randomTickDriesDirtAndTurnsTheBiome builds a sandstone world, places desert:desert_sand at (0,63,0) and dirt at (1,63,0), and ticks the sand up to 50 times while the dirt is still minecraft:dirt. It then asserts the block is desert:dry_dirt and that method_23753 on that position matches class_1972.field_9424. Later, after Game.settings("changeBiome" to false), another test rebuilds the same world with the two blocks placed in the opposite order. It runs the same loop and the same dry_dirt assertion, then uses assertFalse on the biome check. The placement order does not matter for the world state, so the two blocks are doing the same work.

I'll pull the scenario into a private helper that returns whether the biome turned. The dry_dirt assertion stays inside the helper, so both callers still fail when the dirt never dries. Because of that, a false from the helper can't quietly pass just because nothing happened. I considered passing the expected value in and asserting inside the helper. Returning a Boolean keeps assertTrue and assertFalse visible at each call site, so I prefer it. The first test becomes an expression body around assertTrue.

The settings call stays where it is, ahead of the helper call, so the changeBiome=false case still runs under that setting. Each call to world() makes a fresh world with the default biome, so the two uses don't share state.